In the step-execution method of MediaService, the local holding the step index parsed from "currentStep" is called currentPage, though it indexes stepList and feeds setCurrentStep. The name misleads readers into thinking about paging. Rename it so the step logic reads clearly, with behavior unchanged.

The method parses stepParaMap's "currentStep" into an int named currentPage. It uses that value to get a MediaStepBean from stepList, compares it to stepList.size() - 1 to set hasNext, and otherwise writes currentPage + 1 back both to uploadStepBean.setCurrentStep and into stepParaMap. Nothing in this flow involves pages. The comments already speak of steps "0" and "1", so the variable name is the odd one out. Renaming the local to currentStep matches the map key, the setter and the comments. It is a purely local rename, so no callers or other files need to change.

I keep the logic exactly as it is. That covers the Integer.valueOf parse, the null check on mediaStepBean, the >= boundary, and the string concatenation that stores the next index. This way the change stays reviewable as a rename only. Existing tests of the step sequence should pass unchanged. A test worth having checks that with two steps, "0" runs step 0, sets hasNext true and stores "1", and that "1" sets hasNext false.